When the straight-in offers fail to load, because the network is down, both the detail screen and the offers list stay silent. The list even claims there is no data. Users should be told the load failed. A list load that finishes after the user has left the list should be dropped quietly, not crash or touch released views.

At present LoadStraightInDetail's onPostExecute only delivers on success and does nothing when isCrash is set, so a failed detail load gives no feedback. LoadStraightInListView swallows exceptions in doInBackground without recording them. Its onPostExecute then sees length 0 and shows the "no data" toast, which misleads the user when the real problem is the network. Separately, ModuleStraightInActivity.onDestroy nulls mListView, but updateListView still assumes the view exists. The existing comment already admits that a late load would find it null. My plan is to record the failure in the list loader the same way the detail loader does, and to show the load_fail string in both. In the activity, updateListView returns early when mListView is null. I prefer that guard over cancelling the task in onDestroy because it covers every late delivery in one place.

The test has to pin both cases down. First, I open the list and leave it while its load is held back on AsyncTask's serial executor, then let that load deliver and confirm nothing breaks. This needs a shared helper in Ui. Second, with the network down, the detail screen shows "加载失败，请稍后再试". A freshly opened list then shows the same toast and has zero rows.